Token's draw method loads its texture with a hard-coded resource number, 2130837509, and other effect classes do the same. That breaks silently whenever resources are renumbered, and nobody can tell which image is meant. Token should name its drawable so the reference stays correct and readable.

Right now Token.draw calls TextureManager.getInstance().load(2130837509) twice. Once is for the base tile, picked from TILES[color]. The other is for the optional overlay from SPECIALS[special], which is drawn only when that entry isn't null. The raw integer is a generated resource ID that has been pasted in as a literal. If the build assigns IDs differently, the call loads the wrong image or fails. The same literal appears in Point, Circle, Rect, Line and GemCard, and I'm replacing it with R.drawable.diamond everywhere. That means importing com.bridetro.diamond.R in Token.

I could add a local constant holding the number, but that would keep the fragile value. Using the generated R field ties the reference to the actual drawable. The source rectangles and sizes stay exactly as they are, and I only rewrap the lines. The other files also have 2130837508, R.drawable.combine_bitmap, plus animation and state IDs, and those get the same treatment. A quick render check should confirm that tiles and specials still come from the diamond sheet.